When a channel plays on the live TV screen, the picture carries no controls. Nothing tells the viewer which programme is on air, and there is no way to pause or resume the stream. The screen should put the usual overlay over the video, showing the current programme's title and a play/pause button that actually pauses and resumes playback. The test should confirm this.

Right now the streaming activity only swaps the channel guide into the screen UI container. Nothing places the overlay fragment over the picture. The fragment does exist, but its view models are wired through a set of unclear producer lazies. Some of them are `LazyThreadSafetyMode.NONE` and must only be first read from one thread, and one is synchronized. Its binding also goes through a custom inflater. The activity still builds a `PlayerUiState` and observes `playerUiViewModel.events`. I plan to have the activity add the overlay as the ads' overlay state allows, tagged so it can be found, and to give the fragment the standard `viewBinding(FmtOverlayTvPlayerBinding::bind)` delegate and Koin view models. The overlay shares the activity's view models where it mirrors the player, and keeps its own for the settings sheet and notices. I also want to replace the old UI state with `TvPlayerState` and observe the `commands` stream. The programme strip needs an adapter that shows each programme's start time and title, with the current one drawn larger.

For the test, the existing live-channel case already waits for a current programme and checks that it is "News Hour". I will extend it. First it waits until the tagged overlay fragment has a view and the presenter reports playing, since clicking before playback starts would race. Then it waits for the toolbar title to read "News Hour". Finally it clicks play/pause twice and asserts that `playback.isPaused()` turns true and then false, so the button is shown to reach the real playback and not just change its own look.